Several adapters name their fields in confusing ways. The `LayoutInflater` field is called `from`, so calls read as `from.inflate(...)`. In the growth-system pager adapter, a field holding the SDK level is called `versionCode`, and an `SVGAParser` is called `svgaPlayer`. These names mislead readers about what the fields hold. The wanted outcome is descriptive field names and a clearer click listener, with no change in behavior.

In `GrouthSystemPagerAdapter`, the constructor stores `LayoutInflater.from(context)` in a field named `from`, so `instantiateItem` reads `from.inflate(...)`. That looks like a static factory call, not a field use. `versionCode` holds `Build.VERSION.SDK_INT`, which is the platform SDK level, not the app's version code. `svgaPlayer` holds an `SVGAParser` and does not play anything. I'll rename these to `mLayoutInflater`, `sdkVersion` and `svgaParser`. The inflater name matches what I'm using in the sibling adapters (`FunDubbingResultAdapt`, `GrowthSystemMedalAdapter`, `OrderListAdapter`, `ClassListAdapterV3`, `FunDubbingPGAdapt`). That way one convention covers the whole adapter package.

The click listener in `instantiateItem` reaches `context` through `GrouthSystemPagerAdapter.this.context`. The anonymous `OnClickListener` declares no `context` of its own, so a bare `context` already resolves to the outer field. Shortening it changes nothing.

`versionCode` and `svgaPlayer` are `public final`, so any outside code that reads `versionCode` or `svgaPlayer` has to be updated too. I still need to search the project for those uses before renaming. The inflater field is private here, so nothing outside depends on it.

Since this is a pure rename, there is no new logic for a test to pin down. The main check is that the project compiles. After that, the pager should still inflate its items, and tapping one should still open `LevelExplainActivity`.